The variable names in the GPA code say the opposite of what the values are. On the cumulative (CGPA) screen, the mean of the four entered grades and the parameters of its letter and remark helpers are all named as if they were a semester GPA. The first-semester fragment's letter helper names its input as a cumulative GPA. The per-course helper takes an unexplained single-letter parameter. Anyone reading or extending this code is misled about which figure is which. The names should match the meaning, and the calculations, thresholds and on-screen results must stay exactly as they are.

Right now the CGPA activity keeps a float field, fl_sgpa, next to grade_point and credit_sum. When the result button is pressed, the grade points from the four fields are summed into grade_point. The sum is divided by 4 and stored in fl_sgpa. If the result is non-zero, that value goes through getRemark and getGPA, is formatted with "%.2f" into tv_sgpa, and is then reset to 0 along with the other accumulators. getGPA and getRemark each take a Float that is also named fl_sgpa, so it shadows the field. setGPA, the per-course letter shown while typing, takes a Float named i. In the FirstSemester fragment, getGPA takes its Float as fl_cgpa, even though that screen deals with a single semester.

The cause is simply mislabelled names, probably carried between the two screens when one was built from the other. Nothing computes the wrong number. But a reader who sees fl_sgpa on the cumulative screen and fl_cgpa on the semester screen will reasonably assume the values are swapped or mixed up somewhere.

I'm fixing only the names. In CGPAvity, the field and every use of it become fl_cgpa: the division, both getGPA calls, the getRemark call, the format call and the reset. The parameters of getGPA and getRemark become fl_cgpa too, and setGPA's parameter becomes fl_gpa, since it is a single course's value. In FirstSemester, getGPA's parameter becomes fl_sgpa. The code also suggests something bigger: the two screens have near-identical getGPA helpers, so one shared helper is tempting. I'm not doing that here. The helpers are not identical across all three: getRemark treats exactly 2.7 as "Fail" and setGPA treats 2.7 as "F", while getGPA gives "B-" at 2.7. Merging them would force a decision about thresholds, and that is a behavioural question outside a rename. I'm leaving every comparison operator and constant as it is.

The helper parameters will still shadow the renamed field, exactly as they do today. That is harmless, because each helper reads only its argument. I'm also keeping the view field tv_sgpa. Renaming it is tempting, but it probably mirrors a layout id, so it would pull in resource changes. I'll note it as a possible follow-up. Before finishing I still need to search the rest of the activity, including BuildBar and any text-watcher code, for leftover fl_sgpa references. If one is missed, compilation fails on a missing symbol, or worse, a local with the old name goes on compiling on its own.

The boundary behaviour the comments describe has to come through unchanged. In getGPA, 3.0 and 3.3 give "B", 3.7 gives "B+", 4 gives "A", and values below 2.7 give "F". In getRemark, 2.7 gives "Fail", 3.0 gives "Second Divison", and values outside 0 to 4 return null. In setGPA, 3.0 gives "B", 3.3 "B+" and 3.7 "A-". The all-blank case must still skip the result branch, because the mean stays 0.

A test should pin this down by calling getGPA, getRemark and setGPA with those boundary values and asserting the exact strings, nulls included. It should also check that the example inputs 4, 3, 3.5 and 3.5 still display "3.50". Then it should check that a second press without edits starts from zero rather than adding to the previous total. Since this is only a rename, those results should match before and after.